Several places in the UI layer cast values to a type they already have. In the combo control creator, `metadata` is cast to `ControlMetaData`, and `getBindingContext()` is cast to `DataBindingContext` before every bind call. The same thing happens in the metadata factory and in the required-field check in `UIUtils`. The compiler flags these casts as unnecessary, and they clutter binding code that is already hard to read. I want the redundant casts gone and the behaviour left exactly as it is, so real warnings stand out and the code reads plainly.

In `CComboCreator.createControl`, the parameter `metadata` is declared as `ControlMetaData`, and assigning it to `cmd` passes it through a cast to that same type. The four binding helpers, `bindForEmunFactory`, `bindForCascade`, `bindByMapper` and `bindByCustom`, each wrap `this.getBindingContext()` in a `DataBindingContext` cast before calling methods like `bindComboWithFactory` and `bindAbstractListViewerForCascade`. Related spots do the same. `ControlMetaDataFactory` casts the result of `createControlMetaData` to `ControlMetaData`. `UIUtils` casts `comp` to `Composite` and casts `cmd` to `ControlMetaData` again after it has already been cast once. The cause is a set of identity casts: the static types already match.

The cleanup is to drop only the casts whose target equals the declared type, and nothing else. I leave the `((ComboMetaData)cmd)` downcasts alone. `cmd` is a `ControlMetaData` field, and those downcasts are what give access to `binding`, `display`, `underly` and the other combo-specific fields. The `instanceof ComboMetaData` guard above them stays as well. In `UIUtils`, the casts on `getData("META_DATA_KEY")` stay because `getData` returns `Object`. I could instead change `cmd` to a `ComboMetaData` field and remove every downcast, but that is a larger change to the class's shape. This task is only about the no-op casts.

There is one edge case to check before dropping the binding-context cast. `getBindingContext()` must really be declared to return `DataBindingContext`, or something with those bind methods. Otherwise the cast was doing work, and removing it would break compilation or change which overload is chosen. The same holds for `createControlMetaData` returning `ControlMetaData` and `comp` being typed as `Composite`. I still need to look at those declarations. A successful build is the main check. A test should confirm that a combo created from `ComboMetaData` still binds through each of the four paths. It should also confirm that the required-field validation in `UIUtils` still reports empty `Text` and `Combo` fields with their captions.